Finishing a voice-message recording when none is active still reports a successful record callback, and stopping playback when nothing is playing still reports a successful play callback. Also, if stopping the recorder fails (for example, when stop comes right after start), the recorder is never released, so its resources leak. Finish and stop should report success only when something was actually in progress, and the recorder should always be freed.

Right now `finishRecord` always calls `releaseRecordAudioMsg` and then fires `onRecordAudioMsg` with `SUCCESS` and `currentRecordFilePath`. `releaseRecordAudioMsg` logs and returns early when `recorder` is null, but `finishRecord` doesn't know that happened, so the success callback fires anyway, with whatever path the last start stored. `stopPlay` has the same flaw with `player`. In `releaseRecordAudioMsg`, `recorder.release()` comes after `recorder.stop()` inside the same try block. The comment there says `MediaRecorder.stop` throws a RuntimeException when stop follows start too quickly, so in exactly that case `release()` is skipped. The field is still set to null, which drops the only reference to a recorder that was never released.

I'll add a null check at the top of `finishRecord` and `stopPlay`, so a finish or stop with nothing running logs an error and returns without a callback. I'll move `recorder.release()` into a finally block so it runs whether or not `stop()` throws. Finish can probably be triggered from more than one path, such as a user stop racing an automatic finish. I'll make `finishRecord` and `releaseRecordAudioMsg` synchronized on the instance, so the check, release and callback can't interleave and produce two success callbacks. Java locks are reentrant, so the nested call is fine. Whether the start path should hold the same lock still needs a look. Tests should check three things. Stop right after start still releases the recorder, and a new start is accepted. A second finish produces no callback. A stop with nothing playing produces no callback.